The key-name properties in SharedPref don't match what they're used for. The one behind the device id is called KEY_FIRST, and the one behind the user id is called KEY_HISTORY. Anyone reading or extending the class has to trace each accessor to work out which key belongs to which value. Please make these names describe their purpose. The stored key strings must not change, so existing saved data keeps loading.

Right now setDeviceId and getDeviceId read and write through KEY_FIRST, which holds "deviceId". getUserId and setUserId go through KEY_HISTORY, which holds "history". The doc comments already have to explain these mismatches, which is a sign the names mislead. I'll rename them to KEY_DEVICE_ID and KEY_USER_ID. I'll update the comment that mentions KEY_HISTORY, and both accessor pairs.

I'm keeping the string values exactly as they are, including "history" for the user id. Changing a stored key would orphan values already on devices, and getUserId would quietly fall back to 0. I'm not going to migrate the key; that is a separate decision. KEY_USER_ID stays a var like its neighbours, and KEY_DEVICE_ID stays a val. These are public properties, so anything outside the class that refers to KEY_FIRST or KEY_HISTORY by name will stop compiling. The task doesn't mention other code files, but I'd still search the project to confirm there are no such references. A test should pin down two things. A user id written with setUserId must be readable from the raw "history" key. A device id must be stored under "deviceId". Each getter should also return what its setter wrote.